The add-action flow declares that it returns MgResponse<Void?>, so callers cannot get at the data the server sends back after an action is added. The flow should expose the real add-action response body, typed to match what mgApi.addAction returns.

AddActionFlow builds a ReqAddAction from actionType and actionData and returns client.mgApi.addAction(req). Its function type and invoke are declared as MgResponse<Void?>. The other continuation blocks in this package are being moved to typed MgResponse results, such as MgResponse<List<Job>> and MgResponse<ResFirebaseToken>. With that move, a Void? body here probably no longer matches the API's declared return type. It also throws away whatever the add endpoint returns. The fix is to type both the supertype and invoke as MgResponse<ResAdd> and import ResAdd from the response DTO package. I'm not loosening the type to Any, which UpdateUserInfoBlock does, because a concrete DTO keeps callers type-checked.

I still need to confirm that mgApi.addAction is declared to return MgResponse<ResAdd>. Every caller of AddActionFlow that relied on Void? has to be updated. A test should check that invoke hands back the ResAdd body from addAction unchanged.